When the spa list screen is stopped and then restarted without being recreated, for example after switching apps, its list never loads. The download begins only when the fragment is created, and stopping cancels it. The list should still appear after returning, and no progress spinner should be left spinning.

Right now onStop calls downloadAsync.cancel(true). The task is created and executed only in onCreate, so a stop followed by a restart on the same fragment leaves a cancelled task and nothing that starts a new one. The fix is to cancel in onDestroy instead. The download then keeps running while the fragment is stopped, and is dropped only when the fragment is torn down. I could restart the task in onStart, as the host activities do, but the fragment needs the download to survive a stop, and cancelling on destroy is simpler.

A cancelled AsyncTask skips onPostExecute, so the spinner-hiding call there never runs for a cancelled task. The comment claiming it does is wrong. So onDestroy also calls setSupportProgressBarIndeterminateVisibility(FALSE) on thisContext cast to SherlockFragmentActivity, and I reword that comment. The isCancelled guard around setListAdapter stays. The sibling list fragments get the same change. A test should check that the list fills after a stop and restart, and that destroying the fragment mid-download clears the spinner without setting an adapter.